Resetting the filter drawer in NewFragment crashes with an index error if the province or type list has not loaded yet, because the reset always selects the first entry. The reset should skip an empty province or type list instead of crashing, while still resetting whatever has loaded.

Today initOnDrawableLayout clears the selection on every entry of provinceList, typeList and yearList, and right after clearing each of the province and type lists it unconditionally calls get(0).setSelected(true) on that list. If either list is still empty, for example before its data request returns or when that request fails, get(0) throws and the drawer reset crashes. The doc comment states this requirement outright. I'll guard just the two get(0) calls with a size check. The clearing loops already handle an empty list, so an empty province or type list becomes a no-op. I'd rather do that than wrap the whole method or return early, because returning early would also skip resetting the lists that did load.

I'm leaving yearList as it is. Its requirement of being non-empty, which only a successful getBatch satisfies, stays in place and stays documented. The doc comment has to say that empty province or type lists are skipped. The same reset pattern exists in several other fragments and an activity, and they need the same guard. A test should call the reset with empty province and type lists and a filled yearList, and check that nothing throws and the first year ends up selected.